Several methods across the codebase use meaningless local, parameter or member names such as s1, arg0, battlerId1 and seed2, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour, starting with the system property list in Utils.

In Utils.getSystemInfo the array of Java system property keys is called s1. The loop reads each key, looks it up with System.getProperty and appends "key:value" plus a newline to ret. The name says nothing about what the array holds, so I am renaming it to property_names everywhere it appears: the declaration, the loop bound and both indexings. The same sweep covers similar names elsewhere, such as arg0 in doInBackground, battlerId1, seed2, setLevel (which generates rather than sets) and the consts arrays in the name generator.

This is a pure rename. The property list, the loop and the SensorManager lookup stay as they are. I am not restructuring the method, for example by switching to a StringBuilder, because that would mix a behaviour-neutral cleanup with real edits. The method returns the sensor value rather than ret. That still needs its own look, separately from this rename. Since getSystemInfo is private, a clean compile is the main check. Any existing tests covering its callers should still pass unchanged.